The full-screen cover layout params in the base web view fragment are built from bare -1 values. A reader has to know that -1 means "match parent" to follow this. The sizing should say its intent plainly so later edits don't misread or break it.

COVER_SCREEN_PARAMS is a static FrameLayout.LayoutParams built with (-1, -1). In Android, -1 is the value of MATCH_PARENT, so at runtime the params already make a view fill its parent in both dimensions. The problem is readability, not behaviour. A bare -1 tells a reader nothing, and someone could "fix" it to a pixel size or mix it up with WRAP_CONTENT. The name suggests the params are probably used to cover the screen, likely for full-screen video from the web view, but I'd want to check the call sites before relying on that.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'm using that constant rather than the deprecated FILL_PARENT, and rather than ViewGroup.LayoutParams, since it's the same value and matches the params class in use. Nothing else needs to change. A check only needs to confirm that both width and height still equal MATCH_PARENT.